Logging across the app goes through calls like `b.b(...)` and `b.a(...)` on a single-letter class from the logutils library, and action bars are hidden with an equally unclear `n()`. Nobody can tell what these do. Debug logging and action-bar handling should read as the library's documented API, so the code stays understandable and maintainable.

In this JavaScript bridge, `callOnJsToFangAn` logs the incoming string with `b.b(...)` from `com.apkfuns.logutils.b`. It then parses the string into a `FanganBean` with Gson and starts `QuanjingByX5Activity`. The name `b` says nothing about log level or purpose. Elsewhere `b.a(result)` is used on raw JSON responses, and `getSupportActionBar().n()` appears in activity `getLayoutId` methods. The fix is to use the library's readable entry point, `LogUtils`. Here I import it and call `LogUtils.d` with the same message. The parsing and navigation stay exactly as they are.

Other files need the same treatment. The JSON dumps map to `LogUtils.json`, and the action-bar calls map to `hide()`. `DeviceUtils` passes a tag as well as a message, so I still need to confirm that `LogUtils.d` accepts a (tag, message) pair, or that its varargs form gives sensible output. A build check should confirm that no reference to the old `b` class is left. A test of the bridge should pin down two things. A JSON payload passed to `callOnJsToFangAn` still becomes a `FanganBean`, and the panorama activity still launches.